The two shopping-cart tests that exercise the delivery-area wheels, theThreeWheelsChangeTheDeliveryArea and aCityWithNoAreasStopsTheWheelsProgress, each repeat the same long setup. Each adds an address, puts a product in the cart, clears the saved address, restarts the application, opens the cart, taps "change address" and waits for the popup's wheels to show the Beijing district. The copies have already drifted: each waits on a different wheel's height. I want that setup to live in one place inside the test class, so both tests start from the same state and future wheel tests can reuse it. The behaviour being tested should not change.

Right now both tests inline the same sequence. They call addAddress, then putInCart(1005, 10051, 1), then null out Const.mAddress, then call onCreate on the LianDuanApplicatione instance, then openCart. After that they click btn_cart_changeaddress, take the content view of the latest popup, and wait with TestServer.waitUntil until the couny wheel reads "天坛街道". The only real difference is the second half of that wait condition. The first test checks that the city wheel has a height greater than zero. The second checks the province wheel instead, because that is the wheel each test is about to drag.

I'll pull the setup into a private helper in the test class that opens the wheels and returns the MainActivity. The first test probably still needs the activity after the wheels are open. In the helper, the wait will check the district wheel on both counts: its text and its height being above zero. That drops the per-test choice of wheel. The three wheels sit in the same popup layout, so they are probably laid out together and all get a height at the same time. If that ever proves wrong, drag would get a zero offset and the text assertions would fail loudly, not pass quietly.

Each test then fetches the wheel it drives from latestPopup().getContentView(): city (R.id.city) and district (R.id.couny) for the first test, province (R.id.province) for the second. I'm not using a setup method that runs before every test, because other tests in the class don't want a cart and an open popup. Nothing outside this class changes. The assertions stay exactly as they are: "朝阳区" then "呼家楼街道" in the first test, and "县" plus the dialog still showing in the second. That way both tests pin down the same wheel behaviour as before.